The event that asks the ttime list to either open the writer or reload itself is called RefreshEvent2. The name tells nothing about what it refreshes or who listens to it. The trailing "2" suggests there is a sibling it must be told apart from. Anyone reading the ttime view screen, the main activity, or the ttime list fragment has to open the class to learn what it does. I want the event to carry a name that says it belongs to the ttime list. Its behaviour, its WRITE and REFRESH types, and every current sender and receiver should keep working exactly as they do now.

Right now TtimeViewActivity posts RefreshEvent2 with EventType.REFRESH in several places. It does so when the result for request code 9001 comes back RESULT_OK, after a successful join, after a successful leave, and after removal. The removal case covers both the alert path and the plain toast path, and in both it is followed by finish(). MainActivity posts the WRITE type when the second tab's write action fires. TtimeFragment subscribes on the main thread. For WRITE it calls onClickWrite(null). For REFRESH it resets page to 1 and calls loadTtimes. The class comment already says it is for the ttime list, so only the name is wrong. That name is the problem: the "2" is unclear and hides the event's scope.

I am going for a straight rename of the class, its file, and its constructor. I am not folding it into a generic refresh event or adding a target parameter. The event already has exactly one subscriber and two clear meanings. Merging it with something else would make every subscriber filter, which adds behaviour risk for no gain. Keeping the enum EventType with WRITE and REFRESH unchanged keeps every comparison in TtimeFragment the same apart from the qualifying class name.

EventBus dispatches by the event's class, so the sender and subscriber must switch together. If a post site keeps the old type while the @Subscribe method takes the new one, the refresh will silently stop arriving. Nothing will fail loudly. So I have to update the import and every constructor call in TtimeViewActivity and MainActivity, and the parameter type plus both enum comparisons in TtimeFragment. I also need to search the project for any remaining RefreshEvent2 reference. A build or unused-import check would likely flag leftovers, but a reflective or string-based reference would not, so the search matters.

A test should post the renamed event with REFRESH and check that TtimeFragment resets to page 1 and reloads. It should also post WRITE and check that the writer opens. A check that joining, leaving or removing a ttime from the view screen still refreshes the list would pin down that the rename left no broken sender.